When two ad clicks are reported in quick succession, the click-count report for the first one can carry the second click's package name. That miscounts which app was clicked. Each report should send the package that was actually clicked.

In MitTrendingAds, updateCounter stores its argument in the clickedpackagename field and then builds a Volley request. That request's getParams() reads the field, but Volley calls getParams() later, when it builds the body. If updateCounter is called again before then, the field has already been overwritten, and both requests report the second package. The existing comment even admits this. The fix is to make the parameter final and have getParams() read the captured argument instead of the field. I am leaving the field assignment alone, because other code may still read it.

OnTrendingAdsDialog has the same updateCounter pattern, so it gets the same treatment. A test should call updateCounter twice back to back, with two different packages, and check that the server receives both packages, one per request.